The ease-in-out interpolator hardcodes pi and half-pi as float literals. These magic numbers are hard to read and can drift from the values the rest of the math code uses. The angle math should take pi and half-pi from the project's shared math constants so that everything uses one source.

Right now EaseInOutInterpolator1D maps the timer to an angle as timer / duration times the literal 3.1415927f. Inside the running branch it shifts that angle by the literal 1.5707964f before taking the sine. The comment explains that this yields (1 - cos x) / 2 of the span. The literals work, but a reader has to recognise them as pi and pi/2, and any other component that defines its own pi could end up slightly different. ChsMath in net.alsavex.chaos.math probably already exposes PI and HALF_PI as floats, so I import it and use those constants instead. That is cleaner than adding private constants to this class.

The curve should not change. I still need to check that ChsMath.PI and HALF_PI are floats with the same values as the literals, because a double or a differently rounded value would shift the results. A test should sample the interpolator at timer zero, at duration / 2 (halfway between the endpoints), and at duration, for both directions, and compare against the current outputs.